The sign-in presenter does not build against the project's current APIs. It refers to an OkHttp body type named `ad` that is unclear and does not match the library's public type. It also calls a debug check on `UiHelper`, a `logException` method on `Logger` and an `updateFcmToken` method on the user session that no longer match what those classes offer. Sibling presenters are being moved to the same names. Sign-in, user registration and push-token registration need to compile and behave as they do now.

Today `registerUser` passes a `Callback<ad>` to `userSession.registerUser`, and both callback methods are typed on `ad`. The enquiry and roommate presenters are being moved from that `ad` type to `okhttp3.ResponseBody`. The session's callback parameter probably expects `ResponseBody` too. So I change the import and all four generic uses to `ResponseBody`. The behaviour stays the same. `onResponse` still calls `fetchFcmTokenAndSignIn(phoneNumber)` whatever the HTTP status. `onFailure` only logs.

The other three breaks are method names. In the token flow, `fetchUserInfo()` still runs before the success check. On failure the code now calls `Logger.getInstance().error(TAG, "fetchInstanceId failed", task.getException())` instead of the missing `logException`, then returns. On success the token and phone go to `userSession.updatePushId` instead of `updateFcmToken`. I should check that `updatePushId` takes the same token and phone order. The Crashlytics guard now uses `UiHelper.isFeatureEnabled()`. Its comment says debug builds skip the report, so I still need to confirm that this helper returns true exactly in debug builds. If it does not, that early return changes when exceptions reach Crashlytics, and I should fix the helper or the call rather than leave it drifting.

I could add a local adapter type to keep the old names. That would leave this presenter out of step with its siblings, so I rename in place. A test should pin down four things. The registration callback moves on to the token step for both success and error statuses. A successful token task calls `updatePushId` with the token and phone. A failed task logs through `error` and does not update the session. `fetchUserInfo` runs in both cases.